When the logo name is set to an empty string built at runtime, for example with new String(), the login screens still try to load a drawable and show a logo. The same holds for a saved guest token that is empty. An empty value should mean "no logo" or "no token" on every screen, whatever String instance holds it.

In LoginActivity, both the saved guest token check and the appVersion logo check use `!= ""`. That compares references, not contents. It only treats a value as empty when it is the same interned literal. An empty string from `new String()`, parsing or concatenation passes the check. The logo branch then calls getIdentifier with an empty name and sets a background from whatever comes back. The guest branch sends an empty user_token to requestAutoLogin instead of taking the else path. I'll switch to `!"".equals(x)`. Unlike `x.isEmpty()`, it also tolerates null. For a null value the check now passes, which is what the reference comparison already did.

The same `!= ""` pattern appears in PhoneLoginActivity, DetailsActivity, BindingAccountActivity, DialogTipActivity and several places in SwitchAccountActivity, so all of them change together. A test should set the logo to `new String()`, walk through the login, phone login and details screens, and check that each ImgLogo has no background.